The year view for blood oxygen is hard to read in two places. Its network callback takes parameters named param and get_token_key, but they are really the URL id and the connection id, and the log message already calls them that. The pie-chart center-text builder passes a bare 33 as the span flag, with a comment explaining it, right next to a line that uses the named constant. Its builder is also called spannableString. Please make the names say what the values are, so this fragment reads like its sibling fragments. Behaviour must not change.

In FragmentBoYear, response(int resCode, String msg, Object data, int param, int get_token_key) logs the last two values as "urlId:" and "connectedId:". It then branches on param == StringResources.get_bo_month. So the names inside the method disagree with what the values mean, and a reader has to work out from the log that param is a URL id. In updatePieCenterText, the first setSpan on countText uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The rest use the literal 33, and a comment exists only to say that 33 is that same constant. The builder is named spannableString even though it is a SpannableStringBuilder.

I am renaming the two callback parameters to urlId and connectedId and updating the log and the comparison to match. Java matches overrides by parameter types, not names, so the ResponseCallback contract and every caller stay untouched. I am replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and dropping the comment, since it is no longer needed once the constant is named. I could have pulled the repeated span setup into a shared helper, because the other fragments' center-text builders look nearly the same. I am keeping this to renames and constant substitution instead, so each file stays a pure rename and is easy to review. A helper can come separately if it is wanted.

The edge cases are about not changing behaviour. The log string keeps the same labels, so log output is identical. The early return when getContext() is null and the loadingDialog.dismiss() call are left alone. The span values stay the same: 1.375f and 0.75f for size, black bold for the count, #666666 normal for the label. The "\n" still splits the two lines. The one thing to check is that the flag value is unchanged. The old comment says 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the code on the line above already uses that constant, so swapping it in should be neutral. The new names centerText, urlId and connectedId must not clash with any fields in the class, which probably holds but needs a quick look.

Alongside this, the sibling fragments (FragmentBpMonth, FragmentHrDay, FragmentBoWeek, FragmentBoMonth) get the same treatment. spannableString1 and spannableString2 become countText and labelText, and FragmentBoMonth's oddly named password becomes countLabel. A test should pin down that updatePieCenterText produces text equal to the count, a newline, then the public_count string, with the same span types, ranges and flags as before. It should also check that a response with urlId equal to get_bo_month still reaches the month-handling branch.